The flyout lookup in ConsumptionUfiController gates on an unclear `y()` call on the Fragment. Its Javadoc has to describe that check by the bare method name as well. The check should state plainly that the chromeless content fragment is added, so the guard reads clearly and stays maintainable.

Right now `findFlyout()` asks the host's fragment manager for the fragment tagged "chromeless:content:fragment:tag". It returns it only when the fragment is non-null, `y()` returns true, and it implements IFlyoutInterface. Otherwise it returns null. Nobody reading this can tell what `y()` means, and the Javadoc just repeats it. The companion `getFlyoutInterface()` in ConsumptionUxAdapterImpl has already dropped its `y()` check, and its Javadoc now says the fragment is added. The right call is the support library's named `Fragment.isAdded()`.

I'll swap in `isAdded()` and update the Javadoc to say "is added". The null check and instanceof ordering stay as they are, so null and non-IFlyoutInterface fragments still yield null. ConsumptionUxAdapterImpl has already had the same treatment. The bare `a(...)` lookup there has already been removed as well. A test should pin down that a tagged fragment implementing IFlyoutInterface comes back when added and null when it is not added.